When a search query comes back from the connector with a cursor that has no columns, the search proxy closes that cursor itself before returning null. Cursor lifetime should be left to whoever owns it, so failed queries only log and return null.

In three query paths, one of them using SEARCH_PATH_CUSTOM_QUERY with getSearchBundle and another with getInfo(method, data), the proxy treats a null result or a result with getColumnCount() at or below zero as a failure. It logs "query failed" and returns null. For the non-null case it first calls close() on the cursor. My reading is that the cursor handed back by mConnector.query is probably managed on the connector side, so closing it here can clash with that ownership. How the connector releases such cursors still needs a look before I commit to this.

I will drop only the close calls and keep the logging, the null return and the condition itself unchanged in all three places. That way behaviour stays uniform across them. A test should pin down that a zero-column cursor still yields null and that the proxy never calls close() on it.